Going back from a folder in the local storage browser can corrupt the path shown. Every occurrence of the folder's name is stripped from the path, not just the last segment. For example, "/Camera/Camera/" loses both parts. Back should remove only the trailing folder so the displayed path matches the listed parent.

When the back row at position 0 is clicked, the click handler lists file.getParent() and updates currentPath with replace(file.getName() + "/", ""). That is a plain substring replace over the whole string. It removes every match, not just the last segment. A path like "/Camera/Camera/" collapses to "/". A name that ends another segment also gets caught: leaving "A" from "/AA/A/" removes "A/" from both places. The listing stays correct because it comes from getParent(), but the path text drifts away from it.

I want to remove only the final segment. I'll anchor a regex, "/" + name + "/$", and replace it with "/" using replaceFirst. The name goes through Pattern.quote so dots and brackets in folder names are matched literally. Taking lastIndexOf would also work, but the anchored pattern states the intent in one line. If the path doesn't end in that segment, nothing changes, which is better than mangling it. A test should cover a repeated name like "/DCIM/Camera/Camera/" giving "/DCIM/Camera/", and a name with regex characters such as "a.b".